The quick-scan status icon and the quick-scan content card still reference theme colour groups that are being retired. These are the secondary icon colour, the muted-green score colours, the primary inverse and icon colours, and a parameter name on the small icon button that is no longer used. Once those go, this file stops compiling. The card and icon should move onto the current design-system tokens. Meal-score badges should match the meal-feedback colours used elsewhere, and error and text colours should come from the current semantic palette. This keeps the quick-scan UI consistent with the rest of the app.

QuickScanStatusIcon picks a drawable per QuickScanModeStatus and a tint. InProgress is tinted with SimpleTheme.colors.secondary.secondaryIcon, and everything else is tinted white. For Success it draws a circle whose colour comes from mealScore: 0 uses mutedGreen.scoreGreen, 1 scoreLightGreen, 2 scoreYellow, and 3 or anything else falls back to scoreOrange. Error uses mutedGreen.scoreRed. QuickScanContent draws its card on primary.inverse with text in primary.icon and passes iconRes to SmallIconButton. The theme is being reorganised around text, extension and border groups, and other call sites are already moving to iconId and text.primaryInverse, so these references have to be replaced, not kept.

For the score circle I want the colours that belong to meal feedback, not another generic theme slot. They live as colour resources, meal_feedback_excellent, good, fair and low, so I read them with colorResource. That needs a new import, and it works because this is already composable code. The mapping keeps its shape. 0 through 3 map in order, and the else branch, which catches negatives and values above 3, still lands on the lowest colour. I keep the explicit 3 branch even though it matches else, because it reads as the scale. The error circle becomes extension.error, and the InProgress tint becomes text.secondary. That fits because InProgress has no background, so the icon sits on the card like secondary text. The comments get updated to describe these colours instead of green, yellow and orange.

The card background and text need care, because they are a pair. The card uses text.primary as its fill and text.primaryInverse for its text. That keeps the inverted, high-contrast look the old primary.inverse and primary.icon pairing gave. Mixing a new background with an old foreground could end up unreadable in one of the themes. The Success and Error icons stay white on their filled circles. The dismiss button only needs the iconRes to iconId rename, and its style stays TertiaryFilledTransparent.

Other call sites of SmallIconButton and the retired colour groups need the same treatment. Any that remain in the project still need a look. The meal_feedback colour resources must exist in the module's R for this to compile. A screenshot or UI test should pin down the circle colour for scores 0, 1, 2, 3 and an out-of-range value such as -1. It should also check the error circle, and that the card text stays legible on its background in both light and dark themes.